On the all-expenses screen, tapping Apply in the filter panel does not seem to honour the chosen expense type. Picking "Insurance" up to today should leave only the insurance entry, not fuel too. A filter that ignores one of its fields gives users a wrong list.

Right now the btnFilter click handler in AllExpenseActivity calls viewModel?.loadFuelLogs(1) and then hideFilterView(). So Apply reloads from page 1 and closes the panel. The loader's name points at fuel logs, so it probably does not take the expense-type dropdown into account. The date range does work: a custom end date already narrows the list to the fuel entry. I want Apply to go through the shared FilterClickListener in ixmelin.ui, built with the activity and a mode value of 6, rather than patching the lambda with a second loader call. That keeps the apply logic in one place. I still need to check what 6 selects in that listener.

I also need to confirm three things: the listener still reloads from the first page, it still closes the panel, and it reads the current dropdown selection. The dropdown is only rebuilt when isFirstLoad is set, so earlier choices survive reopening the panel. The test should reopen the filter, set the end date to today, pick "Insurance" in drop_down_expense and apply. It should then show ₹ 250.0 and not ₹ 1500.5.